On the student mail screen, tapping Home opens the student board as it should. But if the mail screen is later rebuilt, for example when the phone's settings change, the board opens again even though nobody tapped anything. The board should open only when the student actually taps Home. Otherwise stray copies of the board pile up.

The student mail screen is the one reached from the board's mail tab, through the inbox and into a mail. Tapping foot_home there starts StudentBoard, which is correct. The trouble comes when the activity is recreated. The board is started a second time with no tap, so something fires during creation rather than on a user action. My guess is that the bottom bar's restored selection, with Home still marked, is being treated as a fresh selection, or that onCreate replays the last choice. I still need to read the mail activity to confirm which one it is. The fix has to tie the board launch to the tap alone. Blanket-skipping the handler whenever there is saved state would be wrong, because a real tap after a rotation must still work.

The test drives the flow through an ActivityController so it can call recreate(). First, tapping Home must yield a StudentBoard. After recreate(), the shadow of the new mail activity must report no next started activity. This needs assertNull, shadowOf and the ActivityController import. It fits the other fixes in this round, where login screens stop starting their board twice.